The comments in the generated Epoxy model classes, including SingleButtonSecondaryModel, refer to methods by short, unclear names such as J5, K5, f6, x6 and y6. None of these names appear in the code around them. A reader cannot tell which call a comment means, so the notes about call order and recursion are hard to trust or check. The comments should name the real methods they describe, across all the affected model classes, so the ordering rules can be understood and kept.

In SingleButtonSecondaryModel, addTo calls super.addTo and then addWithDebugValidation, but its comment talks about J5 and K5. The loadingState setter calls onMutation before super.setLoadingState, yet the comment names f6(). The two dispatch methods notify the visibility listeners before the superclass handlers, and their comments warn about recursion through x6 and y6. Those names mean nothing to someone reading the file. The behaviour the comments describe is right; only the names are wrong.

I will match each unclear name to the call in the code it sits next to. J5 becomes addTo, K5 becomes addWithDebugValidation and f6 becomes onMutation. In the dispatch methods, x6 and y6 become onVisibilityChanged and onVisibilityStateChanged. For the recursion warning I keep the super. prefix where it appears, because the difference between the super call and the override is the whole point of that warning. The text "text() and W5 skip it" has no obvious call next to it to match W5 against, so I will leave that token alone and come back to it later rather than guess. The wording of each comment otherwise stays as it is.

The same names appear in sibling models such as ErrorLargeTextModel, IconWithBackgroundModel, LoaderAgreementsDetailsModel and TopHeaderImageWithDescriptionModel. Their comments also mention a6, z6, o6 and X5, which map to id and unbind. I want every file to use the same vocabulary. Only comments change, so behaviour cannot change and there is nothing new to test. A compile check and a search for any leftover short names are enough.